The old profile.ProfileFragment class is gone, and ProviderCallbacks now lives in the hu package. MembersInjector2 still imports both at their old locations, so it no longer compiles. Case 2 is meant to serve the profile agreements screen. It should fill that screen's request manager and view model factory the same way case 0 does.

In MembersInjector2, case 2 casts its argument to profile.ProfileFragment, sets requestManager from parentComponent.createRequestManager(), and then builds the same factory as case 0. That class no longer exists at its old location. The neighbouring injectors now use app.profile.ProfileFragment for their case 0 and app.ui.profile.ProfileFragment for the main profile tab. The screen this case should serve is probably app.profile.ProfileAgreementsFragment. I will change the import and the cast to that type and update the comment. The rest of the case stays as it is, including the 79 q calls. I also need to point the ProviderCallbacks import at the hu package.

I could instead retarget case 2 to app.profile.ProfileFragment. But the other injectors already handle that class through ComponentInjector7, which now writes its factory to a field named component. So I still need to check that ProfileAgreementsFragment really exposes requestManager and the factory field this case assigns. I also need to check that whatever picks case 2 passes an instance of that class, or the cast will fail at run time. A test should inject a ProfileAgreementsFragment through case 2 and assert that both fields are filled.